Several identifiers across the client code are misspelled: the file-transfer listener field, the shared intent-extra constant for the action code, the version-check method and the avatar URL helper. They make the code harder to read and search, so they should be corrected without changing any behaviour.

In MyFileTransfer the listener field is named listner. It is created in the constructor and registered with the FileTransferManager. The incoming-request broadcast puts its action code under S.str_actoin. That constant holds the string "action". dazClient uses the same constant in its intent helper and also has ckeckVersion. S also has GetAvaterUrl, which ProfileActivity and FindTest call. None of these names is wrong in behaviour, only in spelling. I rename them to listener, str_action, checkVersion and GetAvatarUrl.

The constant's value stays "action", so anything already reading that extra keeps working. Only the Java name changes. Renaming the public constant and methods means every caller has to move in the same step, or the build breaks. I still need to check callers of checkVersion and other users of str_action beyond the ones I've updated. While in GetAvatarUrl I drop the redundant temporary and the needless new String wrapper and keep the same Base64 URL_SAFE encoding and newline stripping. The existing FindTest assertions on the avatar URL, using the new name, should pin that the output is unchanged.